DrawableBuilder.ShapeBuilder has alias methods whose names don't match what they do. text sets the fill colour, scale, stroke and strokeWidth set the corner radius, and strokeColor sets the fill colour. Callers get the wrong result. The builder should expose only methods whose names say what they do, and existing callers should keep producing the same drawables.

Right now ShapeBuilder has several methods that quietly forward to something unrelated. text(String) calls color(String). scale, stroke and strokeWidth(Context, float) all call radius. strokeColor(Context, int) calls solidColor. Even the javadoc admits strokeWidth sets the corner radius. The real stroke settings live in the strokeWidth and strokeColor fields and in border(). Having methods with the same names as those fields that do something else is a trap, and the callers show it. FilterAdapter and FilterCategoryAdapter call strokeWidth or stroke expecting a border but get rounded corners.

I could make these methods set the stroke properly. That would change how existing screens look, though. So I'm deleting the misleading aliases and pointing each caller at the method that actually ran before: radius for the width and stroke aliases, solidColor for strokeColor. This keeps rendering the same. One FilterAdapter button sets the strokeWidth and strokeColor fields directly, and that keeps working. I still need to search the rest of the project for calls to text or scale. A test should check that the drawables built for the changed callers keep the same corner radius and fill colour.